The "everyone except me" user lists filter out the wrong rows. They exclude users by their base, not by their own id. So any user who shares my base disappears from the list. I also stay in the list if my base does not match the value passed in. The lists should leave out only the current user, matched on that user's own id, and keep everyone else who is alive. This applies to the plain list, the suspend variant and the two "since a local id" variants. Screens built on them currently show an incomplete or wrong set of people.

Four DAO methods in the implementation carry the same filter, and all of them compare the base column with the string parameter. These are getUsersExceptMe (LiveData), getUsersExceptMeSync (suspend), getUsersExceptMeSinceSync and getUsersSinceExceptMe. A comment above the first query even says it excludes by base, not by _id. The callers pass the current user's own identifier, so every user under the same base gets dropped along with me. The fix is to compare against _id, the user's own string identifier, in all four queries. The stale comment goes too, since it would now state the opposite of what the query does.

I leave the integer column id alone. In the two "since" variants it is the local row id compared strictly with id > ?, and that part stays unchanged. Only the second placeholder, the string, switches from base to _id. Parameter order and the count passed to RoomSQLiteQuery.acquire stay the same. The bodies keep their null branch for the string argument. With a null id, a comparison of _id against NULL matches no rows, same as before with base. That behaviour is unchanged, but it is worth keeping in mind.

The annotated @Query on the interface still needs a look. Its getUsersExceptMe text filters on user_base and is_deleted, and if the implementation is generated from it, the two have to agree or a rebuild will undo this fix. I'll drop the interface's base-related comment as well.

A test should insert several alive users who share a base but have different _id values. Each method should then return all of them except the one whose _id was passed. The "since" variants should also still honour the strict greater-than on the local id.